The avatar flow on the edit-profile screen still uses the old local string lookup and the old synchronous event send. That covers the chooser labels, the notice shown on a false result, and the error shown when capturing a photo fails. The rest of the app is moving to the online-backed string lookup and the posted-event path. This screen should match, so its text can be updated remotely like everything else, and dispatch of the chooser dialog follows the same path as other screens. What the user sees and can do must stay the same.

Right now this callback builds a two-entry chooser. Both labels are resolved through StringsManager.getString with resource ids 2131954396 and 2131954520. It wraps them in a CommonItemBottomAdapter and a SelectItemDialogEvent whose nested callback uses kind 1. It then hands the event to getEventManager().sendEvent. A false result shows a notice from id 2131952052. In the photo branch, a capturePhoto exception is logged and shown as an error from id 2131954413. The other lookups and the event send are on the old API while sibling screens are being switched over. Those string lookups probably bypass the online text set.

The fix is a mechanical swap. Each StringsManager.getString becomes getOnlineString with the same manager, context, id and trailing 4, and sendEvent becomes postEvent. The other screens follow this same pattern, swapping getString for getOnlineString and post for postEvent. I am not adding a fallback or wrapper here, because the shared call already carries that responsibility.

Other things stay as they are: the ids, the dialog tag string, the kind-1 callback, the EditProfileViewModel class passed as fromClass, and the NOTICE and ERROR tip types. One change may alter behaviour. If postEvent queues the event instead of delivering it inline, the chooser could open slightly later. I still need to check that nothing after this call depends on the dialog being open already. A test should confirm three things. A true result posts a SelectItemDialogEvent with the expected tag and two items taken from the online lookup. A false result shows only the notice and posts no event. A capturePhoto exception produces an ERROR notice.